The getter for the stored last URL in MelleRelUrlManager is spelled getlastUrl, which breaks Java camel-case naming. It sits beside similar typos across the SDK's utilities. The name should follow standard casing so the API reads consistently and is easier to find.

MelleRelUrlManager holds lastUrl and exposes it through getlastUrl, with a lowercase "l". getOtherUrl and getOrderUrl call that getter. Each returns null until a base has been stored, and otherwise returns the base with OTHER or ORDER appended. The only flaw is the name. I am renaming it to getLastUrl and updating the two internal callers. Their null check and concatenation stay exactly as they are.

I am choosing a straight rename over keeping a deprecated alias. This fits the other renames in the same sweep, such as getMODEL, getDivaceName and getAndroidVerion, which are being renamed directly too. The catch is that any caller of getlastUrl elsewhere in the project, or in reflection strings like the test's field names, will break. I still need to search for remaining uses. A test should check that getOtherUrl and getOrderUrl return null before a base is set and return the joined values after.